ChatTabsFragment and its chat pager adapter refer to support-library classes and methods by short, unclear names (aa, b_2, a, android.support.v4.b.j, and so on) instead of the library's public API. The code is hard to read and review, and it is tied to names that are not the documented support-library surface. I want both classes to use the standard support-library classes and methods, with no change in behaviour. The FAB icon should still switch per tab, the system-messages group should still collapse on page change, and the app bar elevation should still be cleared and restored as it is now.

Right now ChatTabsFragment imports android.support.v4.view.aa and android.support.v7.c.a.b_2. It calls aa.f(appBar, …) in three places: to zero the app bar elevation in onResume and when the slide animation starts, and to set it back to R.dimen.toolbar_elevation when an animation ends. In onPageSelected it calls b_2.b(getContext(), drawable) to swap the FAB icon between ic_new_chat for page 0 and ic_new_group for the other pages. It registers the page listener with viewPager.a(...) and holds the current page's fragment as android.support.v4.b.j. What these calls do is clear from how they are used. aa.f sets elevation on a view, b_2.b loads a vector-compatible drawable, a adds a page-change listener, and j is the support Fragment. So I map them to ViewCompat.setElevation, AppCompatResources.getDrawable, addOnPageChangeListener and android.support.v4.app.Fragment.

The adapter needs the same treatment. ChatFilterPagerAdapter extends s, takes an o in its constructor and overrides a(int) returning j. Those become FragmentPagerAdapter, FragmentManager and getItem returning Fragment, and ChatFilterItem's field and constructor take a Fragment too. The pager adapter in ChatTabsFragment is probably this class, and the fragment calls pagerAdapter.getFragment(pos). I need to check that it resolves. I'll give the adapter a public getFragment that delegates to getItem. That keeps the call site reading as a lookup rather than a framework callback. Because getItem uses CollectionsKt.getOrNull, it returns null past the last added tab and never throws. This getItem returns stored fragments and does not build new ones, so calling it from outside causes no side effects.

Edge cases stay as they are. The f != null and instanceof ChatsFragment guard still covers the null case. Passing 0 or 0f as elevation both give a float, since 0 widens. The appBar lookup in onResume still happens before any elevation call from that path. Other files that use the old adapter signatures or the same short support names still need a look so the project compiles as a whole.

A test should pin down that selecting page 0 gives the FAB the new-chat drawable and any other page gives the new-group drawable. It should check that getFragment returns null for an index past the added items and the added fragment otherwise. It should also check that the app bar elevation is 0 after onResume and equals toolbar_elevation after the animation ends.